Toast calls in the view models pass a bare 0 or 1 as the duration to ToastHelper.show and BaseViewModel.handleFailure. It is unclear at a glance whether a toast is short or long. The calls should state the duration by its meaning, so readers and future edits don't misread it.

In LiveClassViewModel, both no-connection branches call ToastHelper.show(application, R.string.no_connection, application, 0). The 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0 on Android, but the literal hides that. The same pattern appears in CourseCategoriesCallback, MultipleCategoriesCallback and CurrentAffairBytesViewModel with 0. OrderPaymentCallback, DemoRequestCallback and EmiRequestCallback use 1, which matches LENGTH_LONG. I'll replace each literal with the platform constant and import android.widget.Toast where it's missing. I'm not adding a local constant or an enum, because the helper probably takes an int and the framework constants already say what they mean.

Behaviour doesn't change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, the same values. I still need to check ToastHelper.show and handleFailure for other callers that pass raw numbers. I also need to confirm Toast is imported in the callback files that start using it. A test is of little value here beyond compiling. At most it could check that the no-connection path still shows a short toast.